When Sanctuary saves a player from death, it holds them in the air with gravity switched off while the resurrection plays out. If the player disconnects during that hold, they can come back with gravity still off and float. Gravity should always be restored, even when the player leaves mid-resurrection.

Sanctuary's resurrection holds the player aloft, most likely by turning gravity off for a while and turning it back on when the hold ends. That hold is probably ticked per online player. If the player disconnects partway through, the step that restores gravity may never run for them, and the no-gravity state persists in the saved player data. On reconnect they float. The fix should restore gravity, and end the hold, when a player logs out or logs back in while a hold is active. A one-off check is not enough, because nothing ticks the player while they are away.

In ResetTest I extend the death scenario. After the /kill, I tick only 2 ticks so the player is still held. Then I disconnect, tick 260 so the hold runs out while Sanctuary stays on cooldown, reconnect, and assert that isNoGravity() is false. I also keep the existing assertion that Sanctuary is on cooldown after this.